The task-dispatching class and the code around it are hard to read because the names carry no meaning. Fields and parameters are called `index`, `arg1` and `arg2`. Locals are called `this_`, `this_2`, `str`, `obj`, `rVar`, `callerHolder` and `targetHolder`. The loader's `dispatch` and the callback's `onMessage` take bare `i` and `serializable` parameters. Anyone following how a request code reaches its registered callback, or how a failed launch is reported, has to decode every line. The names should describe what each value is, and the behavior should stay exactly as it is. This is a readability cleanup only.

`DispatchTask` is a `Runnable` that switches on `kind`. Kind 0 casts `target` to `AssetLoader` and forwards the int and the `Serializable` payload to `listener.onMessage`. Kind 1 treats `target` as a `ResultRegistryState` and the payload as a `SynchronousResult`. It looks up the key for the int in `rcToKey` and returns silently if there is none. It then fetches the `CallbackEntry` from `keyToCallback`. If there is no callback, it moves the value into `parsedPendingResults` and removes the key from `pendingResults`. If there is a callback, it invokes it only when `launchedKeys.remove(key)` succeeds. The default kind reports a `SendIntentException` by calling `dispatchResult` with result code 0 and an intent that carries the exception as an extra.

The logic is fine; the problem is the naming. The int is called `index`, but in kinds 1 and 2 it is a request code used as a map key and passed to `dispatchResult`, and in kind 0 it is a message code. So I rename it `code` throughout, the field and the constructor parameter alike. The constructor's `arg1` and `arg2` already have matching fields, `target` and `payload`, so the parameters take those names. For the locals I pick names that say what they hold: `registry`, `syncResult`, `value`, `key`, `entry`, `callback`, and for the failure branch `launchingRegistry` and `exception`. The comment "An index with no key" becomes "A code with no key" so it matches.

I considered splitting the three kinds into separate `Runnable` classes, since the `kind` switch is what makes `target` and `payload` untyped. That would change the constructor and every call site, though, and the goal here is readable names with the behavior frozen. Renaming leaves all control flow in place: the early returns, the null checks, the `Intrinsics.checkNotNullParameter` calls with their literal strings "this$0" and "$e", and the intent action and extra strings. I keep those strings byte for byte because they are messages and keys, not identifiers.

The public field rename from `index` to `code` is the one rename other code can see. Anything that reads `task.index` has to be updated, and I still need to check the rest of the project for such readers. Alongside this, `AssetLoader.dispatch` gets `code` and `data` parameters, and its catch block uses `message` instead of `str`. `LoadCallback.onMessage` gets `code` and `data` too. Parameter names on an interface do not bind implementors, but keeping them consistent helps readers.

There is no behavior to change, so a test should pin down the current behavior. Kind 0 should deliver the same code and payload to `onMessage`. For kind 1, a code missing from `rcToKey` should do nothing. A key without a callback should end up in `parsedPendingResults` and be gone from `pendingResults`. A key with a callback should invoke it only when the key is in `launchedKeys`. The exception kind should call `dispatchResult` with the same code, result code 0, and the exception attached under the send-intent-exception extra.